The APK manager screen draws its rows and headers from the wrong resources. The check mark and its tint, the "version" label, the expand/collapse arrow and the "installed" / "not installed" group titles point at unrelated resources: layout ids, dimensions and styles from another library. The screen can show blank or wrong images and text, or probably crash when it asks for a colour or string that is not one. Each element should show the app's own check-box, blue tint, arrow and text, with icons still loaded at the same size. The same screen family should behave the same way.

AdapterApkManager binds two kinds of view, child rows for the installed and not-installed APK lists and the two group headers, and the resource kinds it passes do not match the calls. The unchecked icon uses com.facebook.R.id.scrollView through setImageResource. The checked tint uses com.facebook.R.dimen.abc_seekbar_track_progress_height_material through getColor. The version prefix and both group titles use com.facebook.R.style entries as string ids. The expand-less arrow uses com.facebook.R.id.notification_background. The constructor takes a fragment of type j, and icons go through i_2 with calls named b, a, a_7 and a field o. The purpose of those names is unclear.

These values are integers from another package's R class and have the wrong resource type. getColor on a dimen id, or getString on a style id, probably throws a resource-not-found error or returns something meaningless. setImageResource with a view id gives no usable drawable. The fix is to point each call at the app's own resources. The unchecked state gets R.drawable.ic_uncheck, the checked tint R.color.color_blue, and the version prefix R.string.version. The arrow gets R.drawable.ic_expand_less, and the headers get R.string.apk_installed and R.string.apk_not_installed. R.drawable.ic_checked, R.color.color_icon_notification and R.drawable.ic_expand_more are already correct and stay. Before relying on the new names I have to check that each one exists in the app's resources with the right type.

For images I use Glide directly rather than the i_2 chain. The intent of the existing calls maps onto it: the field o becomes placeholder, a_7(60, 60) becomes override(60, 60), and the final a(view) becomes into(view). Glide reads plainly, while the single-letter names leave the behaviour a guess. I keep loading an empty string, so the placeholder is what actually shows: appInfo.icon when it is non-null, otherwise the ic_launcher drawable, both at 60 by 60. One catch is that inside apply the values returned by placeholder and override are thrown away. I need to confirm that, with the Glide version in the build, those calls change the same builder that into then uses. Otherwise the placeholder and size would silently be lost.

The fragment parameter becomes android.support.v4.app.Fragment, both in the constructor and in the stored mFragment. Every place that builds the adapter needs a look, to make sure it passes a support Fragment and still compiles.

The same pattern appears next to this adapter, so I change those adapters at the same time to keep the screens consistent. AdapterAppManager has the same check-box, tint, arrow and system-apps title, and loads icons at 40 by 40 with the same chain. MireRiaAdapter has the check-box and tint. AppMonitorAdapter imports com.facebook.R outright for its running and stopped status. There its colour reference needs the app's R as well, so the import itself switches to the app's R. Other files probably carry the same references and need a search.

A test should bind a child row in each group, selected and unselected. It should check that the image is the app's check or uncheck drawable and that the tint matches color_blue or color_icon_notification. It should also check that the type text starts with the version string. It should bind a group expanded and collapsed and check the arrow drawable and the header title for positions 0 and 1. The headers should show the list sizes through "%d", with "0" for an empty list. A row whose apkName is null should show the package name. A row with a null icon should fall back to the launcher drawable.